The property-tax filing screen computes the relief ratio and the relief amount (jze) with the older NumberUtils helpers. Many other screens use the two-decimal variants such as formatTwoDecimals and multiply2 for the same kinds of money and ratio arithmetic. Because of this split, the relief ratio and the per-row jze here may round differently from the rest of the app, and the resulting ybtse totals can drift by a cent. I want this screen to use the same two-decimal rounding path as the other tax screens, so that the relief ratio, jze, ybtse and the sums are consistent.

Right now the relief ratio is computed as (monthLength − ybnsrrdsj) / monthLength using divide2 to two places, then passed through NumberUtils.format. The result is a string that feeds both reliefRatePercent and the per-row relief calculation. In the property and land rows (dqCjjzData and dqCzjzData), jze is NumberUtils.multiply of (ynse − jmse) and reliefRate, while everything around it already uses subtract2 and add2. So one step in the chain runs through a different helper from its neighbours. That is probably where rounding drifts in before ybtse and the dq/czDq sums are built.

The same cleanup is going on in other fragments, which move multiply to multiply2, add to add2, and various formatters to formatTwoDecimals. So I'll follow that pattern here. I'll switch the ratio formatting to formatTwoDecimals and both jze multiplications to multiply2. I could round jze on its own afterwards, but that would add yet another rounding convention to a file that is meant to converge. I'm leaving subtract2 and add2 alone. I'll check that formatTwoDecimals still returns something Double.valueOf accepts, because reliefRatePercent parses reliefRate. A formatter that adds thousands separators or other non-numeric text would break that parse.

Edge cases are the boundary ratios. When ybnsrrdsj is 0 the ratio should come out as 1, and when it equals monthLength it should be 0. Non-terminating ratios such as 1/3 or 2/3 need checking too, since that is where the helpers' rounding matters most. A test should fix a case like ynse 1000, jmse 200, ratio 0.5. That gives jze 400 and ybtse equal to the server's ybtse minus 400. It should also cover a thirds ratio, checking that jze and the summed ybtse are stable to two decimals and that reliefRatePercent matches ratio × 100.